The factory that builds the about-screen presenter refers to its dependency providers and its not-null check through unclear names (`xl3` and `ue3.e`) rather than the Dagger runtime's own provider type and not-null check. The sibling factories for the event repository, login server repository and analytics tracker are moving to the Dagger runtime types at the same time. If this one is left behind, the factories are inconsistent and may no longer fit together with what gets passed into them. The presenter factory should use the same Dagger runtime types. It should keep building the presenter exactly as it does today, including failing when the module returns null.

Right now `DependencyFactory4` keeps eight provider fields typed as `xl3<T>`, one each for `SupportActions`, `GdprContract`, `AnalyticsManager`, `GamePreferences`, `FileLogger`, `SocialNetwork`, `AboutDependency` and `AsyncGate`. Both the private constructor and the static `create` take those same `xl3` parameters. The static `provide` hands the instances to `AboutModule.createPresenter` and wraps the result in `ue3.e(...)`. What `xl3` and `ue3` are is unclear from their names. From how they are used, `xl3` is probably a provider with `get()`, and `ue3.e` is probably a null check on a provides-method result.

The need comes from the other factories in this package. `ModuleProviderFactory7`, `LoginServerRepositoryFactory` and `ServiceFactory12` are all switching their provider fields and `create` parameters to `dagger.internal.Provider`. They also replace `ue3.e` with `Preconditions.checkNotNullFromProvides`. The component code that wires factories together probably passes the same provider objects to all of them. If this factory kept `xl3` while the rest take `Provider`, those call sites would probably stop lining up. So I want this one migrated in the same step.

I am doing a plain type substitution rather than adding adapters or keeping `xl3` as an alias. Every use of `xl3` here is a field type or a parameter type, and the only call made on a provider is `get()`, which `Provider` also has. I am using the `dagger.internal` variant of `Provider`, not another provider interface, to match the sibling factories exactly. I also use `Preconditions.checkNotNullFromProvides` rather than a hand-written null check. That keeps the failure on a null presenter consistent with the other factories and keeps its wording specific to provides methods.

The edge case that matters is `createPresenter` returning null. Today `ue3.e` probably rejects that. After the change `checkNotNullFromProvides` must still throw, so a null presenter never escapes `provide` or the instance `get()`. This class implements `DaggerFactory<AboutPresenter>`, not `W51`, so it does not get the `W51`-to-`Factory` switch the siblings get, and I am leaving that declaration alone. Whether `DaggerFactory` should eventually line up with `Factory` still needs a look. I also need to check every caller of `DependencyFactory4.create`, probably the generated component, to confirm it now passes `Provider` instances. Any leftover `xl3` references elsewhere in the project need the same treatment.

A test should build the factory through `create` with stub providers and a fake `AboutModule`. It should then check that `get()` returns the presenter the module produced from exactly those eight dependencies, and that static `provide` does the same with direct instances. A second case should make the module return null and assert that `provide` throws a `NullPointerException` instead of returning null.